The appointment screen misreads what callers send it. The direct-order flag arrives as an int but is read as a string, and the service id is looked up under an empty key. The signed-in member's info is never loaded either. Bookings need the correct flag, the service id and the current user.

Right now MakeAppointmentActivity reads "isDirectOrder" with getStringExtra. The caller probably puts it as an int, so the result comes back null and directOrderFlag is lost. The extra text is read under the empty key "", which no caller sets, so extraText is never filled. vipUserInfo is also never assigned in this setup, so anything that reads the member's info later has nothing to work with. I'll read the flag with getIntExtra, default 0, and keep storing it as a String through String.valueOf so the code that compares it stays the same. I'll read "sid" with getStringExtra. Then I'll load vipUserInfo from UserDao(appContext).getLastLoginUser().

The same missing user load shows up in other activities: SetMemberInfo, PurchaseMember, ServerSureOrder, ServerDetail, MainMemberCenter and UserSetInfo. Each gets the same UserDao call, so they all read the user the same way. Two edge cases need a look. getLastLoginUser may return null after a logout, and callers that send the flag as a string would now read as 0. A Robolectric test should start the screen with an int flag and a "sid" extra, then check that the appointment flow carries both through.